ProfileItem exposes its recipient flag as isRecepeint and setIsRecepeint, a misspelling that makes the API awkward to find and easy to mistype. The accessors should be spelled "Recipient", and every caller should keep working with the flag behaving exactly as it does now.

ProfileItem keeps a boolean, mIsRecepeint, that marks a profile as a chosen recipient. Callers use its accessors in five places. ChooseRecepientActivity sets the flag when a loaded profile matches an entry in Constants.recepientList and clears it when an item is removed from the geo-recipients adapter. ChooseRecipientFilterArrayAdapter toggles it from the checkbox listener and reads it to set the checkbox state. The parcel constructor and writeToParcel also read and write the field, as the last int after the profile-type and user-type ordinals.

I am renaming the field, the getter and the setter to the correct spelling and updating each call site. I am leaving the Activity class name and Constants.recepientList alone for now; both carry the same misspelling but touch more code, and the class name probably also appears in the manifest. The parcel order does not change because only identifiers move, so parcel compatibility is unaffected. A test should check that a ProfileItem with the flag set survives a parcel round trip, and that selecting and then deselecting a profile leaves the checkbox and the flag in agreement.